While a stream is being cast, the on-screen cast view lacks two behaviours. In a vod room whose stream is portrait (orientation 0), the cast screen never shows the portrait hint, as the room decorator does when binding. Once playback ends, the replay button does nothing to restart the cast media. Users watching a portrait vod on a TV get no hint, and they cannot replay the media from the start without reloading it.

The cast view today only inflates its binding, sets a black background taken from the application context, and keeps a mode plus a CompositeSubscription that is dropped when the view goes away. It has no idea which kind of room it sits in, so it cannot decide on the portrait hint. It also has no handler for the replay button. I add a plain roomType property for the room to set, with 3 meaning a vod room. A handler for CastViewEvent then shows portraitHint and portraitHintIcon only when roomType is 3 and the event's orientation is 0, and hides both otherwise. This way an orientation change also clears a stale hint. I keep the rule the same as the decorator's rule on binding so the two do not drift apart. Who sets roomType, and who routes CastViewEvent and the replay click here, still needs a look.

For replay, I go through videoRoomController's castManager to getRemoteMediaClient. If there is no controller or no cast session, I return early and leave the button as it is. Otherwise I hide replay, seek to 0 and call play. Tests should check that the hint shows only in the vod-plus-orientation-0 case, and that replay with a null client changes nothing while a live client gets a seek to 0 followed by play.